When the wallpaper customization screen closes, two things keep running. The phone icon's infinite shake animation carries on. If the user set the wallpaper and came back, the two-second delayed rate prompt can still open on the finished activity. Leaving the screen should stop the shake and cancel any pending rate prompt, so nothing runs or appears after the screen is gone.

Right now LiveWallpaperCustomizationActivity starts a YoYo Shake on phoneIcon with repeat(YoYo.INFINITE) and throws away the handle, so nothing ever stops it. In onResume, when wallpaperSetRequested is set and ratePromptShown is not, it posts showRatePrompt with a delay of 2000 on a fresh `new Handler()`. That handler isn't kept anywhere, so onDestroy can't cancel it. onDestroy only dismisses a prompt that is already showing. I'll keep the YoYoString in a field and call stop() in onDestroy. I'll use a single handler field for the delayed post and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than holding on to a Runnable, and it also covers several resumes that each post a retry. HomePageActivity has the same unstopped shake and gets the same fix, with its test extended to match.

The test needs to drive the real lifecycle. It opens the screen and taps set-wallpaper. It then runs pause and resume so the delayed prompt is queued, presses back, and runs pause, stop and destroy. With ShadowChoreographer paused, animation frames follow the clock. So after idling the looper through several frames, phoneIcon's translationX should stay at 0. After idling past the two-second delay, no dialog should have been shown.